The preset selection presenter for SysaRia devices no longer builds. The analytics event builder has moved to a single set of naming and typed-parameter methods, and the light presets interactor is now invoked through a differently named entry point. The other callers have already been moved over. This presenter needs to follow the same APIs so the module compiles again. Its tracked events must keep the same names, keys and values, and preset loading must keep working as before.

Today `loadPresetsInternal` calls `getLightPresetsInteractor.getLightState(context, refresh)`. The two tracking helpers build `AnalyticsEvent` with the old builder vocabulary: `name`, `param`, `intParam`, `integerParam` and `params`. The schedule list presenter now calls `execute` on the same interactor. The camera preset presenter and the SysaRia selection view use `setName`, `putString`, `putInt` and `putAll`. So this file is the one still on the old surface. The interactor change is a plain rename with the same arguments, `context` and `refresh`, and the result still goes to `viewModelFactory.getPresets`.

For the analytics calls I map each old method to its typed counterpart. `name` becomes `setName`, string params become `putString`, and `error_code` becomes `putInt`. The device params are merged with `putAll`. In the delete event, `value` is an `Int` index, so `putInt` fits. In the set-preferred-state event I use `putObject` for `value`, because I can't be sure `index` there is a plain `Int`; that signature still needs a look. `value_2` and `value_3` should be strings, but I should confirm their types before relying on `putString`.

The risk is silently changing the analytics payload. Event names, keys such as `method`, `error_code`, `value`, `value_2` and `value_3`, and the merged device params must all stay the same. A test should capture the event sent for `deletePreset` and for `setPreferredState`, and check the name, every key and the value types. A second test should check that loading presets still passes the `refresh` flag through to the interactor.